The plugin lookup and the plugin record it returns are hidden inside their package. Tests in the app's main package cannot list installed plugins, see their package names or launch their start activity. Tools and plugin behaviour should be testable from there alongside the other UI tests.

Today PluginUtil and its static find(Activity) are package-private. Plugin, its pkg and its startActivity are package-private too. Only code in the plugin package can ask which plugins are installed or how to start one. The new tools tests live in lordatix.filexpert.baidu and lean on package-private helpers there, such as LocalTest and StartTest. So moving a plugin test into the plugin package would probably cut it off from those helpers. Reflection would make the tests brittle.

I will make PluginUtil and find public, along with the Plugin class and its pkg and startActivity fields. The rest of Plugin's fields and the probing logic in find stay as they are. find still needs a real Activity as its parent, so a test can pass the running FileLister. A test should install a fake plugin package and check that find returns it with the expected pkg and startActivity. It should also check that launching that activity behaves as the app expects.